The home floor views cast every value they read from the product controller's lookup maps: the rate-keyed goods map, the pg sale-count map, the pg price map and the coupon map. These casts appear in GroupChooseFloor and in the other floor and adapter classes. They are noise, they hide what each map actually holds, and they turn a wrong value type into a runtime failure instead of a compile error. The maps' value types should carry through so callers read typed values directly, with no change in what is shown.

In GroupChooseFloor, the estimated-earnings block looks up the rate-keyed goods map. The key is the commodity code plus the ten-digit padded supplier code, and the result is cast to FloorItemGoodBean. The pg branch reads the sale-count map by commodity code and casts the result to SaleListBean.CachedCount before calling getSaleCount. That cast is the only reason the SaleListBean import is there. FloorGoodsAdapter, PgGoodsFloor, HomeGoodsAdapter and GradeProductFloor do the same thing with these maps, with the pg price map (cast to PgPriceBean.PgPriceItemBean), and with the coupon map (cast to HomeCouponItemInfoBean). FloorGoodsAdapter also casts the result of ListUtils.get. The casts are needed because the getters probably return raw or loosely typed maps.

The fix belongs at the source. I type the controller's map getters with their real value types, and make ListUtils.get generic if it is not already. Every call site can then drop its cast. I could keep the casts and add local helpers, but that leaves the unchecked conversion spread across every floor. With typed getters, the compiler catches a wrong value type at the point it is put into the map. The controller and whatever fills these maps still need a look to confirm they only store the types the floors expect.

Behaviour must not change. The existing null checks on the maps and on each entry stay as they are, and so do the zero fallback for the sale count and the key formats. Once the cast is gone, the SaleListBean import in GroupChooseFloor is unused and goes too. A test should populate each map through the controller and assert that the earnings, sale count and coupon views render the same values. It should also confirm that a missing entry still yields a count of 0.